When a control point sends M-SEARCH requests in quick succession, answers to an earlier search can go missing. Each search opens a fresh socket on the search port (1900) of the sender's address, and until that socket is connected to the multicast group it can pick up unicast replies meant for the control point's own search socket on that port. Searches should go out from port 1900 without ever taking answers away from the control point.

Today, send() opens a new MulticastSocket for every M-SEARCH. It sets reuse-address, binds to Device.searchPort on sender's local address, sets interface and TTL, connects to groupAddress, sends, and then closes. The connect is what keeps it from receiving replies. Between the bind and the connect, though, the socket shares the port with the control point's search socket, so a reply to the previous search that arrives in that window can be delivered to this short-lived socket and then lost when it closes. The more often searches run, the more often this happens.

I want to create the sending socket once and keep it. I'll hold it in a static field guarded by synchronizing on SearchTransport.class, and connect it right after binding, before setting interface and TTL, so the window only opens once. Narrowing the window on each fresh socket would not close it. Sharing the control point's own socket would not work either, because the connected sender must not receive anything. If sender's local address changes, I close the old socket and rebind so searches still leave from the right address. Interface and TTL are applied only at creation, so a later change to those alone is probably not picked up. That seems acceptable but is worth a check. The socket is never closed on shutdown, which also needs a look.

A test should send two searches in a row and check that the same socket object is reused. It should also check that replies addressed to port 1900 reach the control point's search socket, and that a changed sender address leads to a rebind.